In the bulk operation details screen, every string lookup passes a bare integer literal to getString, for example 2131953860. This covers the decline dialog texts, the generic error alert, the declined success message, the failure message and the toolbar title. Nobody reading the code can tell which text each number means. The numbers also break silently when resource IDs are regenerated, so the screen can show the wrong text or fail at runtime. The lookups should name the string resources symbolically so that the screen reliably shows the intended texts. The visible behaviour must stay exactly the same.

Today BulkOperationDetailsFragment fetches its texts with getResources().getString or getString, always on a hard-coded integer. These lookups feed the EditTextDialogFragment.newInstance call for declining an operation (title, message, reason label, confirm and cancel buttons). They also supply the one-button alert that sends the user back to root, the top success message after cancelOperationAction succeeds, the top error message when it fails, and the custom toolbar title set in onResume. None of these numbers says what it points to. Android resource IDs are assigned at build time, so a literal like 2131953918 stays correct only as long as the generated ID table does not shift. Once resources are added or reordered, the literal can resolve to an unrelated string or to nothing at all.

The fix is to reference the generated R.string constants by name. That means importing com.obledor.android.ebankitdemo.R, which the file does not import now. I am not wrapping the lookups in a helper or moving the texts into constants. The fragment already calls the framework getString directly, and naming the resource at the call site is the standard Android idiom. Every literal maps one-to-one to a named resource. The decline dialog uses pending_operation_decline_title_2, pending_operation_decline_message_2, pending_operation_decline_reason_label, pending_operation_decline_confirm_button and pending_operation_decline_cancel_button. The alert uses alert_ok and generic_error_message. The outcomes use pending_operation_declined_message and bulk_operation_details_error_message, and the toolbar uses operation_summary_title. The argument order into newInstance and showAlertWithOneButton stays as it is, including the null placeholder in the dialog call.

The main risk is a wrong mapping. If I pick a name whose text differs from what the old literal resolved to, the code still compiles, but the user sees different wording. I need to check each chosen name against the string resources that carry those IDs in the current build. That matters most for the confirm/cancel pair and the title/message pair in the decline dialog, where swapping two would go unnoticed. Each named resource must also exist in the values files. If one is missing, the build fails, which is at least loud.

This fragment is not the only place with the pattern. BulkOperationManagerFragment uses the same literal for the operation summary title, plus retry, cancel and OK labels. AuthenticatorAppRegisterStep1Fragment also uses literals for a layout and a drawable, and TransactionsCartFragment for filter and sort labels. I am converting those in the same pass so the shared texts resolve identically everywhere, for example operation_summary_title and alert_ok. Other files may still hold raw IDs; a search for 21319-prefixed and similar integers across the project still needs doing.

A test should pin down the visible texts rather than the IDs. For the decline flow, it should check that the dialog shows the expected title, message, label and button captions. A successful cancellation should produce the declined message, and a failed one should show the error message. After onResume, the toolbar title should equal the operation summary string. A UI test that compares those strings against the named resources would fail if any mapping were off.